The institution tests no longer agree with the stub server's seed data, which now appears to hold four grants for the test institution instead of three. The authorisation page checks, the add-grant checks, and the over-quota refusal check still expect the old counts, so they fail or pass for the wrong reasons. Bring these tests in line with the current fixture. The quota summary, the grant list, and the refusal path should each be checked against the data as it now stands, so the suite keeps guarding the quota behaviour instead of stale numbers.

The tests in InstitutionTest read numbers that come from the stub server's store. authorisationPageShowsTheQuotaAndTheGrants expects 17 left out of 20 with 3 used, and three rows in the grant list. The grant helper waits for used_num to read 3 before it taps a student. grantingAModuleUsesTheQuotaAndOpensItForTheStudent then expects 4 after granting. The seed data now probably carries one more grant for mechanism 3, so every one of these counts is off by one. The fix belongs in the expectations: 16 left, 4 used, four rows, the helper waiting on 4, and the post-grant count reading 5. The total of 20 stays as it is. I would rather move the numbers than delete a seed row, because the fixture is shared and the extra grant is probably there for some other test.

grantOverTheQuotaIsRefusedWhole needs more care. It sets the mechanism's authorize value so that exactly one slot is left, then asks for two modules and expects the whole request to be refused with "授权数量不足，剩余 1 个". With four grants in use, authorize must become 5 to leave one slot. The test currently grants to 小明 and asserts that studentId 12 still has 2 grants. I am switching it to 小红, studentId 13, whose grant count of 1 I can assert unchanged. This matches the other tests, which already treat 小红 as the student under test, and it probably avoids depending on how the new seed grant is spread across students.

The test should still pin down three things. No partial grant is written when the request exceeds the quota: the student's row count stays the same. The toast reports the remaining count. left_num still shows 1 after the refusal. I should confirm against the fixture that 小红 really has exactly one grant before the call.